The accessibility example no longer compiles. From Java, `ReactNativeAccessibilityModule.init` is no longer reachable as a static call on the class. The example needs to build and run again, printing the same three A1 lines for touch exploration off, touch exploration on with Fire TV, and plain touch exploration on. The sibling accessibility test has the same breakage.

The example sets up three scenarios. Each one builds a `TvActivity` with Robolectric, calls `ReactNativeAccessibilityModule.init(() -> remote, activity)` before `new ReactHost()`, and then prints whether the module attached. That static-style call no longer resolves. The module's `init` probably now lives in a Kotlin companion object without `@JvmStatic`. In that case Java sees it only as an instance method on the `Companion` field.

One option is to put `@JvmStatic` on the Kotlin side so Java callers stay untouched. I am not doing that. I am leaving the module's surface alone and pointing the Java callers at `ReactNativeAccessibilityModule.Companion.init` instead. This is a pure call-site change: the lambda returning `remote`, the activity argument, and the order relative to `new ReactHost()` all stay the same. All three calls here need it, and so does the call in the accessibility test. Any other Java caller of `init` probably needs the same fix and is still worth a look. The check is that the example compiles and its A1 output matches what it printed before, especially the Fire TV case, where the feature flag is toggled around the call.